The xyq screens still ask UserSession whether the user is logged in, while login state now lives in the shared cbg LoginInformation. These checks should follow that single source, so that UserData's update request and other gated screens agree with the rest of the app.

Today UserData's update path checks the login state only when the activity is non-null. It asks UserSession.getInstance().isLoggedIn(), and if that is true it skips requests fired within 100 ms of the last update. Other screens, such as MainActivity, RankContainerActivity and MessageCategoryActivity, are moving to com.netease.cbg.common.LoginInformation at the same time. If UserData kept reading UserSession, it could disagree with those screens about whether the user is logged in.

The change itself is small. I replace the import and the single isLoggedIn() call with LoginInformation.getInstance().isLoggedIn(). The null-activity early return and the 100 ms throttle stay exactly as they are. It is worth checking whether anything else in this file still uses UserSession, and whether the class can be dropped once every caller has moved. A test should check that requestUpdate with a logged-out LoginInformation does not start the update path, and that calls while logged in within 100 ms are still skipped.